The forgotten-password screen collects a phone number, but the code still calls that input "email" everywhere: the text field, the string read from it, and the value passed on to the verification screen. A String field named phone also sits alongside it, and the request object is a one-letter variable. Anyone reading or changing this screen has to translate names in their head, which invites mistakes. The names should say what the values are, with the screen behaving exactly as it does now: same validation, same request, same data handed to verification.

Today Forget_Pass finds its input with findViewById(R.id.email) and stores it in an EditText called email. The click handler trims its text into email_, rejects it if it is empty, if no country has been chosen yet (length is null), or if it is shorter than Integer.parseInt(length), and otherwise calls login(). login() builds a User named t, sets its phone to email_ and its lang, and sends it through client.checkExist. On success it opens Phone_verfication with "fl", "client_id", "phone" set to email_, and "phone_code" set to country_code. The spinner listener then swaps the hint and LengthFilter on email when a country of length 8 or 9 is picked. Every use of "email" here is about a phone number; the name is simply wrong.

The cleanest fix is to rename the EditText to phone and its text to phone_, and the request object to user. The obstacle is that a String field named phone already sits in the declaration alongside length and country_code. Renaming the widget to phone would clash with it. From the lines I am working with, that String is never assigned or read, so I plan to drop it from the declaration and let the EditText take the name. Before I do, I still need to search the rest of the class for any reference to it; if one exists, the build will fail, which tells me to pick another name instead. I prefer dropping it over naming the widget something like phoneInput, because a dead field named phone next to a live one named phoneInput would recreate the confusion I am trying to remove.

Some things deliberately do not change. The layout id stays R.id.email, because renaming the id means touching the XML and every other screen that may share that layout, which is a wider change than this one needs; the Java name is what readers trip over. The intent extra keys "phone" and "phone_code" stay as they are, since Phone_verfication reads them by those strings. The validation condition keeps its exact shape with the new variable name, so the accepted and rejected inputs are unchanged, including the empty-string setError that only shows the marker. The hint strings and LengthFilter values in the spinner listener are carried over as they are.

The same kind of cleanup is happening in a few other places at the same time: DriverActivity renames its token preferences, editor, and User variables, MostSellAdapter fixes totall_cart, Confirm_Order renames a response variable, and Slider renames a country list. Those are separate files and don't affect this one, but keeping this screen's naming in step with them helps.

Edge cases to keep in mind: the short-circuit order of the validation condition matters, because Integer.parseInt(length) must only run once length is known to be non-null, so I keep the order as it is. The anonymous click listener writes phone_ and the Retrofit callback reads phone_ and country_code as fields, so they have to remain fields rather than turning into locals.

For tests, behavior should be identical, so the useful checks pin the observable contract. Entering fewer digits than the selected country's length, or tapping before a country is chosen, should set an error on the input and send no request. A valid entry should send a checkExist request whose User carries the trimmed text as phone and the current lang. On success the Phone_verfication intent should carry "phone" equal to that trimmed text and "phone_code" equal to the selected country's code.